The ad request code relies on small helpers that live in classes with unrelated, unclear names: screen-named view models, a sound-effects use case, an image binding. That makes it hard to find, reuse or trust them. Group them under sensibly named utilities so the request parameters and dialog layout behave exactly as before.

When AdRequestParams builds its parameters, it reads the target SDK version through BelviViaViewModel.getTargetSdkVersion. It sets sign1 from ChatBotUniverseDetailViewModel.verify, where sign1 is true when verification fails. It gets sign2 from SecondSignChecker.check and sign3 from GetSoundEffectsUseCase.check. OfferwallDialogs converts dp to px through BaseImageBinding.dpToPx. None of these owners says what the helper does, so I'm moving them. The device-related helpers go to a DeviceUtils class, and the three signature-related checks go to one SignChecker with verify, checkSecond and checkThird. This is a relocation, not a rewrite. Each call site keeps its arguments, the `== false` inversion and the surrounding try/catch blocks.

Every other caller of the old helpers has to move too, for example the remaining dpToPx uses. Whether the old classes still need those methods afterwards still needs a look. A test should pin down that the build target version parameter and the sign1 to sign3 values are the same before and after the move, and that the dialog sizes of 329, 40 and 10 dp still resolve to the same pixel values.